The ad-load callback in the bridge classes takes no arguments. The callers that wait for an interstitial or app-open load finish without getting the cached ad that was produced, or knowing whether there was one. The completion callback should hand over the loaded ad, or null when there is none. The handlers should also be typed properly, not built on untyped argument casts.

Right now AdLoadSuccessHandler implements OneArgFunction. Its invoke takes Any?, casts it to AdRequestConfig, and returns Unit explicitly. Its onAdLoaded is a NoArgFunction. When type is 0 it forwards to the interstitial loader; any other value goes to CrackleAppOpenAd.g.h. The onAdLoaded it passes on therefore can't carry the CacheAd back, and the unchecked cast would only fail at runtime. I'll retype onAdLoaded as (CacheAd?) -> Unit and make the class a Kotlin function type (AdRequestConfig) -> Unit. That removes the cast and the explicit return. A nullable parameter covers the case where no ad ends up cached.

The same callback travels through AdLoadErrorHandler, AdLoadRetryTask, AdLoadAction and InternalErrorCallback, so all of them change together. The loaders they call, and whatever invokes onAdLoaded, probably need matching signatures, and I still need to check that. Retry count, index, adsError and the trailing true must still pass through unchanged. A test should pin down two things: type 0 reaches the interstitial path and other values reach app open, and onAdLoaded gets the cached ad, or null when loading fails.